Code that reads a task status's action currently switches on bare numbers: 0 for cancel, 1 for backup, 2 for restore and 3 for remove. These numbers are scattered across the parcelable, activities, the web service and the notification receiver, which makes the meaning hard to read and easy to get wrong. Every place should refer to the task's named action identifiers instead, with no change in behaviour.

Right now the parcelable maps status.mAction to a string resource with `case 0/1/2/3` labels, and a comment spells out what each code means. The same numbers show up in BackupRestoreWebService, BackupRestoreProgressActivity (including the default serviceAction of 1), both chooser activities and NotificationStatusReceiver. Nothing ties these literals to the code that assigns mAction. If the service ever renumbered its actions, these spots would drift out of sync without any warning.

I'm using the ACTION_ID_* constants on BackupRestoreTask instead of adding a second set of constants here, so each value is defined once. They have to be compile-time constants for switch labels to accept them, and I should check that their values really are 0–3 as the comments say. The behaviour has to stay identical. A test should check that each action value still resolves to the same string resource, and that an unknown value still reaches the default branch.